Several activities import the generated view-ID class under an alias (`R.id as ViewIds`) and rename adapters on import, while other code uses plain `R.id`. This makes the same resource reachable under two names, so readers and searches for `R.id.backBtn` miss usages. I want view IDs and adapters referred to by their real names everywhere, with no change in behaviour.

In this sponsor-complete activity, `R` is already imported, and `com.galsavo.taptotcn.R.id` is also imported as `ViewIds`. `onClick`, `onCreate` and `onStart` look up `backBtn` and `barText` through `ViewIds`, while the layout and string lookups in the same file go through `R`. The alias gives nothing that `R.id` doesn't already give. It only splits the naming, so grepping for `R.id.backBtn` doesn't find these call sites. I'll drop the alias import and write `R.id.backBtn` and `R.id.barText` directly. The resolved integer IDs stay identical, so the back-button identity check and the bar title keep working as before.

The same cleanup belongs in the sibling activities. In the promo-code screen `PromoAdapter` is imported as `UserPromoAdapter`, and in the invited-members screen `InvitedMemberAdapter` is imported as `KCommunityInvitedMembersAdapter`. Those imports should use the real class names too. A successful compile is the main check. A quick UI smoke test on back-button finish and the title text would confirm nothing shifted.